The sentence-study screen for book type 33 calls its rich-text renderer, status bar helper and immersive bar helper through unclear short names such as e_2.he, j_2.a_2, Bb, oc, nb and k, plus StatusBarUtil and ImmersiveBar wrappers. Nobody can tell what these calls do without digging, and the screen does not match sibling views. It should use the same named library APIs the other screens use, and rendering and status-bar behaviour should stay the same.

Right now initWidget makes the status bar translucent through StatusBarUtil.setTranslucent and sets light status-bar icons through ImmersiveBar.with(...).statusBarDarkFont(false). When sentence data arrives, the current juzi_title goes through a builder: e_2.he starts it, then Bb, oc(false) and nb(Integer.MAX_VALUE, Integer.MIN_VALUE) are called, and k renders into tvTopicTitle. The names say nothing about intent. The same sequence appears in the commodity details view and the tutorial catalogue adapter, which are moving to RichText.from and RichTextConfig.RichTextConfigBuild.

I'm mapping each call one-for-one so behaviour stays the same. e_2.he becomes RichText.from, Bb becomes bind(this), oc becomes autoFix(false), nb becomes size with the same two arguments, and k becomes into(tvTopicTitle). The translucent call becomes QMUIStatusBarHelper.translucent, which CommodityDetailsView already uses. ImmersiveBar becomes com.gyf.immersionbar.ImmersionBar with statusBarDarkFont(false) kept. I could add a small shared helper for the repeated rich-text chain, but the other views write it inline, so I'll keep it inline here too and not invent a new abstraction.

The argument values need care, especially the MAX_VALUE/MIN_VALUE pair passed to size and the false passed to autoFix. Binding to this still lets the renderer's lifecycle be tied to the view. I still need to check that the RichText and ImmersionBar dependencies are declared in this module's build file. A quick check should confirm that a title with HTML renders in tvTopicTitle the same as before, that status-bar icons stay light, and that moving between positions still updates the title and plays the current audio.